The code that saves API responses to the local Realm database calls Realm through single-letter methods such as a, b, c and e. It is hard to tell which call opens a transaction, runs a query, deletes records, or copies or stores objects. That makes the storage of settings, the user, categories, list items and giveaways hard to review or change safely. I want these calls to use Realm's readable, documented method names, in this class and in the other classes that use Realm the same way. Stored data must stay exactly the same.

Each API method here runs a Retrofit call, checks the response, and writes the result into Realm before returning it. Today every write goes through realm.a(lambda), and inside the lambda there are calls like realm1.b(AppSettings.class).b().f(), realm1.b(appSettings), realm1.e(user.getData()) and realm1.c(list). The settings path wipes the existing AppSettings and stores the new one. The me() path stores the user. The category path copies the list into Realm. The list-items path stores items after setting each one's created value from its product. The bonus-spin path marks the product spinnable inside a transaction. The giveaways path stores its data inside a try-with-resources Realm. What the names mean is unclear. The letter b seems to serve both as the query entry point and as a store call, and both b and e seem to store objects. A reader cannot check the intent.

I am mapping each call to the Realm method it stands for, without changing any behaviour. realm.a with a lambda becomes executeTransaction. The query, find-all and delete chain becomes where(...).findAll().deleteAllFromRealm(). The store calls become insertOrUpdate, and realm1.c becomes copyToRealm. I keep each operation as it is and do not merge or restructure them. That includes the unused Category p from copyToRealm and the spinnable update that goes through the captured item, not realm1. This is meant as a pure naming cleanup. SpinRepository gets the same treatment for configuration building, opening the default instance, and its queries and copies. Other Realm callers still need a look.

The risk is choosing a readable name whose overload behaves differently from the current call, for example insertOrUpdate versus copyToRealmOrUpdate. It is also worth confirming that the Realm version in use exposes these names. Tests should pin down four outcomes. Fetching settings leaves exactly one AppSettings record. The user and list items are stored and can be read back with their created values. Adding a bonus spin marks the product spinnable. Giveaways are persisted and returned.